The release APK file-name pattern in AndroidRelease writes out the major, minor and patch number rules by hand, while the prerelease and build parts reuse shared fragments. The version rules should come from one place so they cannot drift apart. Accepted file names must not change.

APK_NAME matches names like "Pearl-Plaza-<version>-Android.apk". Its prerelease and build parts are built from the PRERELEASE and BUILD fragments. The major, minor and patch parts repeat "(?:0|[1-9][0-9]*)" three times inline. If the numeric rule ever changes in the existing NUMBER fragment, APK_NAME would quietly keep the old rule. I want to build the core from NUMBER joined by "[.]", the same way the other parts are built, rather than add yet another local copy.

The risk is grouping. The inline text wraps each alternation in a non-capturing group. So NUMBER must carry its own "(?:...)" wrapping. If it is bare "0|[1-9][0-9]*", the alternation would spread across the whole capture group and break matching, so I need to check its definition. A test should pin down that group 1 still captures the full version, for example "1.2.3-rc.1+b.5". It should also check that leading zeros such as "01.2.3" are rejected and that "0.0.0" is accepted.